Emailing a written report from the report screen fails on newer Android versions. The app builds a file: URI for the attachment, and the system rejects it when it leaves the app. Users should be able to send the report file by email again.

In ReportWriteTask, once the report file exists, the task attaches it to the email intent with Uri.fromFile(reportFile) under the stream extra. On Android 7 and later, handing a file: URI to another app in an intent throws FileUriExposedException, so the email chooser does not open. The fix is to attach a content: URI instead. I get it from the support library's FileProvider.getUriForFile with the authority "com.SE.smartflue_mobile.provider", and I add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the file. The android.net.Uri import is then unused, and I replace it with the FileProvider import.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the reports folder. I still need to check both, along with the support-library dependency. Otherwise getUriForFile throws IllegalArgumentException, which the surrounding try block may or may not handle. A test should check that the stream extra is a content: URI with that authority and that the read-grant flag is set.